The report warning screen has five tabs now, but the sliding cursor under the tab bar is still sized and moved as if there were four. It ends up too wide and lands in the wrong place. The cursor should line up with each of the five tabs.

The cursor setup takes the screen width from the display metrics and divides it by 4 to get offset. That one value sets the cursor's layout width and is also the step used in switchView, where a TranslateAnimation runs from currIndex * offset to i * offset. With five tabs, both the width and every step are a quarter of the screen when they should be a fifth. So dividing by 5 fixes both at once, and switchView needs no change. I'm keeping the single shared offset rather than computing width and step apart, since they must always agree.

Integer division still drops the remainder, so on widths not divisible by five the cursor stops a few pixels short of the right edge. That's acceptable. I'll update the comments to match: 1080 and 1081 px both give 216, and tab 2 to tab 4 animates from 432 to 864. I should probably check that the tab count elsewhere really is five. A test should pin offset to screenW / 5 and check the animation endpoints for a given index.